Dialog-creation calls across the app cast an Activity, or the result of getActivity(), to Context before passing it to CommonUtils.createDialog and showDialog. The cast does nothing, since an Activity already is a Context, and it clutters every call site. Drop these casts, and any import left unused, so the dialog code reads cleanly.

In PersonalTravelActivity, showUserAgreementDialog and showBlacklistDialog both pass (Context) this to CommonUtils.createDialog along with the view and the 1.0f and 0.5f size fractions. The same cast shows up in several other activities and in SpecialTrainFragment, where it wraps getActivity(). An Activity is already a Context, so the cast has no effect on which overload is chosen. It is probably left over from an older signature. I'm dropping the cast and passing the Activity directly. The calls still reach the same methods with the same arguments, so the dialogs behave as before, including setCancelable(false) on these two.

Before removing the cast at each site, I should check that createDialog has no overload taking an Activity or another subtype that the call would now bind to instead. Where an import of android.content.Context is only there for the cast, as in InputInvoiceActivity and SpecialTrainFragment, it goes too. In this file I still need to check whether Context is used anywhere else before touching its import. A clean compile is the real check here. A quick manual look that the agreement and blacklist dialogs still open at the same size confirms nothing regressed.